The detail page's action listener is declared in a listener package, but it really belongs with the detail-page actions. We want the download lists' layout to use the listener from its new action home. This keeps the package structure coherent, and callers that wire up the download layout should keep working unchanged.

Today FingerVideoDownloadLayout holds a detailListener field typed as com.tencent.qqlivekid.videodetail.listener.DetailActionListener. setDetailListener takes that same type and simply stores it. The interface now lives in com.tencent.qqlivekid.videodetail.action, whose doc says the download lists hand it on when a download starts. I am repointing both the field and the setter parameter to that package. The layout uses fully qualified names here rather than an import, so I am editing those two spots in place and keeping the same style. I am not adding an import.

The setter's name and behaviour stay as they are. Only the parameter type changes, so existing callers compile once they use the moved interface. I still need to check every other user of the old package, such as FingerVideoDetailActivity or whatever implements the listener, and any other download list classes. They probably need the same update, and the old interface should not linger alongside the new one. There is no runtime logic to test here. A clean build of everything that references DetailActionListener, plus a check that the download layout still receives the listener from the detail page, covers it.